Several methods in DiscoveryAdapter walk the ListView's visible children with the same loop, and each one stores the child count in a variable called `i` while using `d` as the loop index. This inverts the usual meaning of `i` and makes the loops harder to read and review. It also invites mistakes when someone edits one of them, such as indexing with the count. I want these loops to use clear, conventional names for the count and the index throughout the class, with no change in behaviour. That way the repeated pattern reads the same everywhere and is easy to check.

The methods dimissChapterViewById, addChapterViewById, updateAchViewStatus, allChaptersCompleted, updateWaitGetAchLayout and registrationSuccess all share one loop. Each reads `mListView.getChildCount()` into a local named `i`, then runs `d` from zero while `d < i` and fetches each child with `getChildAt(d)`. For every non-null view it checks the tag against a holder type, TaskAchievementViewHolder or RegistrationViewHolder, and acts on it. The logic is fine. The trouble is the naming: `i` almost always means a loop index, so a reader has to stop and work out that here it is the bound, and that `d` is the real index.

The fix is to rename the local that holds the count to `childCount` and make `i` the loop index. Then `getChildAt(i)` and `i < childCount` read as intended. I could pull the loop into a shared helper that visits each child's tag, since six methods repeat it. That would touch the bodies of every method and need a callback or visitor shape the class does not have yet. That is a bigger change than this readability fix calls for. A plain rename keeps each method's structure the same, with the same bound, the same start at zero, the same strict less-than and the same null check, so it is easy to review line by line.

One thing to watch is shadowing. If any loop body already uses a variable named `i` or `childCount`, or an inner loop reuses `i`, the rename could clash or quietly change which value is used. I need to scan the full bodies past where the loop header sits, for example the achievements handling in updateWaitGetAchLayout, before renaming. The count is still read once before the loop. So if the body changes the list's children, the behaviour stays what it was. Nothing outside these methods refers to the locals, so no callers change.

Since nothing changes in behaviour, a test should confirm that each method still reaches every visible child that has the matching holder tag and skips the others. That means building a ListView with a mix of tagged and untagged children and checking that the expected holders are updated, both before and after the rename. Compiling cleanly and getting the same outcome is the main thing to pin down.